The info-banner mapping in InfoEntitiesUcUtil no longer lines up with the banner value objects. It builds InfoBannerTemplateVO.Type1 through Type6 with the older argument names: colorHeader, colorDescription, colorDescriptionSecondary, colorButtonText, colorButtonBackground, colorBorder, imageUrl, logoImageUrl and regulatorLogoUrl. The value objects now appear to use names that mirror the template's own fields, so the mapper probably fails to compile. Please bring the mapping in line with the current value-object parameters. Every colour fallback, opacity adjustment and URL conversion must keep its exact current result.

The mapper switches on the template type and builds the matching InfoBannerTemplateVO subtype with named arguments. Each colour goes through adjustColorAlpha or adjustColorOpacity(template.opacity). Several values have fallbacks. The subtitle colour falls back to colorText. The button text colour also falls back to colorText. The border tries buttonBorderColor, then buttonTextColor, then colorText. Image fields pass through asImageUrl, and click URLs go through replacePlaceholders. None of that logic needs to change. The problem is only the names the values are passed under.

As far as I can tell, the value-object parameters were renamed to follow the template fields. The main text colour is colorText. The others are subtitleColor, buttonTextColor, buttonBackgroundColor and buttonBorderColor, plus image, logoImage, iconImage and regulatorsLogoUrl. The mapper still uses the old vocabulary, and it is not even consistent with itself. Type1 already passes colorText, while Types 2, 3 and 6 pass colorHeader. Types 4 and 5 used colorDescription for the primary text and colorDescriptionSecondary for the subtitle. That naming hid which template field fed which slot. I should confirm the exact parameter names on each subtype before editing, but the template field names are the obvious target.

I'm sticking with named arguments and renaming them, rather than switching to positional arguments to sidestep the names. Every subtype has several adjacent nullable Int colour parameters. With positional arguments, swapping two of them would still compile and would only show up as a wrong colour on screen. Named arguments that match the template fields also make each line easy to check by eye, because the name on the left equals the template property on the right.

The mapping has to move one-for-one. For Types 4 and 5, the value that used to go to colorDescription is template.colorText, so it goes to colorText. The value that used to go to colorDescriptionSecondary is the subtitle fallback, so it goes to subtitleColor. Type6 keeps passing template.iconImage through asImageUrl, now under iconImage. Its background still falls back to Color.TRANSPARENT, and its title and text still fall back to empty strings through orEmpty. The argument regulatorLogoUrl becomes regulatorsLogoUrl, which matches template.regulatorsLogoUrl. The null-assertions on template.colorText stay as they are. So do the null-safe calls on buttonBackgroundColor and the border chain. Those parameters stay nullable, so the result is still null whenever all sources are absent.

Nothing else in this file should need to change. The fields that already match, such as colorBackground, imageFileName, isButtonHidden, useOnlyBackgroundImage and notUseGradient, stay as they are. Renderers that read the value-object properties will probably need the new property names too. If they were updated along with the value objects, nothing more is needed, but that is worth checking.

A test should build a template for each type, 1 through 6, and check where each value lands. Give template.colorText, subtitleColor, buttonTextColor and buttonBorderColor distinct values and confirm each one ends up in the matching property. Then null out subtitleColor and buttonTextColor and confirm both fall back to colorText. Null out buttonBorderColor and confirm the border falls back first to buttonTextColor and then to colorText. For Types 4 and 5, check that logoImageUrl ends up in logoImage. For Type6, confirm that a missing background becomes Color.TRANSPARENT and that iconImage is carried through.